On the business payment main screen, when a request fails, the error toast appears but the loading indicator keeps spinning, so the screen looks stuck. The back-press handling is also tied to the activity rather than to the screen's view, so it can outlive the screen or stack up when the view is recreated. Both should follow the screen's state.

The back callback is registered with requireActivity() as its lifecycle owner. It stays active for as long as the activity lives, even after this fragment's view is destroyed or the fragment leaves the back stack. Each new view creation also adds another callback. Passing viewLifecycleOwner fixes this: the callback is removed when the view is destroyed and comes back with the new view. I'm choosing viewLifecycleOwner over the fragment itself because the callback is set up along with the view. I'll check that nothing else keeps the `callback` reference and expects it to last longer than the view.

In the two observers, the BaseResponse.Error branches only show a Toast, and stopLoading() is never called, so the loader stays on after a failure. I'll call stopLoading() before the toast in both branches, in the same way the other branches probably end the loading state. A test should fire an Error response, then check that the loader is hidden and the toast shows. It should also confirm that back press no longer fires after the view is destroyed.